The test helper that reads the service's last-notified id from nes.txt in the app's files folder depends on java.nio.file. It should read the file the same way the app's own runtime does, so tests stay consistent with the service and avoid that dependency.

Right now nesTxt in Start builds a File for "nes.txt" under context.getFilesDir(), reads every byte with Files.readAllBytes and decodes them as UTF-8. That ties the test to java.nio.file, which probably is not a good fit for the Android level the project targets. It also decodes the file in a different way from the B4A runtime the service probably uses to write it. I'd rather go through the framework's own reader, Common.File.ReadString, passing the files directory as a string plus the file name. Then the helper and the service share one file-access path, and the charset matches whatever the runtime uses.

Once nothing else uses them, the StandardCharsets and Files imports go, and Common is imported. java.io.File is still needed elsewhere. The helper still throws Exception, which covers a missing file. A test should pin down that nesTxt returns exactly the id string the service last wrote after a notification.